The app-info bridge no longer lines up with the product manager, the topic and wrong-set data operators, and the user info manager after their APIs were renamed across the codebase. Its calls still use the old method names, so the module does not build. The bridge needs to follow the current names so it compiles again. Callers must see the same behaviour: the selected-product check, product switching, the favourite, note and wrong-item counts, and the latest practice-or-exam lookup for the current user and product.

The bridge is a thin adapter. Each method forwards to a shared manager or operator, usually inside an Rx Single or Observable. hadSelectedProduct asks AppProductManager whether a product has been selected. The product-change Single calls changeProduct with a new AppProduct and a ChangeProductTask.ResultListener. The favourite and note counts call TopicDataOperator.getCount with "MyFavorite" or "MyNote" on the io scheduler. The wrong count casts TopicWrongSetOperator.getWrongCount(-1, -1) to int. The latest-record lookup passes UserInfoManager's getUsername and the current product type to queryLatestPracticeOrExam. Those helpers have been renamed, and these call sites were never moved over, so they no longer compile.

I will keep this a pure call-site update. The new targets are needsProductSwitch, switchProduct, countJoinedQuestions, countWrongItems and getUsername2. I will not add compatibility aliases in the helpers, because neighbouring code already uses the new names. SubmitAdviceTask, SyncFavoriteTask and LuckBuyMyBondActivity all take the user from getUsername2 when talking to the server, so this bridge should use the same accessor. Everything around the calls stays as it is: the wrappers, the schedulers, the "MyFavorite" and "MyNote" keys, the -1, -1 arguments with the int cast, the listener type, and the single null emitted when no record exists.

The one rename I want to check before trusting it is needsProductSwitch. Its name reads differently from "has a selected product". I need to confirm that it answers the same yes/no question hadSelectedProduct exposes, and is not the inverse. The same goes for countJoinedQuestions and getUsername2: they must return what getCount and getUsername used to return for these inputs. A test should pin the boolean from hadSelectedProduct in both the selected and unselected states. It should also check that the favourite, note and wrong counts match the underlying data. Finally, it should check that the latest-record query still receives the logged-in username and current product type.